Calls into HttpFactroy.HttpRequestFactroy pick their endpoint with a bare integer such as 64. Nobody reading a call site can tell which server endpoint it hits. Each caller should name its endpoint readably, so that requests are easy to audit and harder to get wrong.

RConversationManager fetches the conversation list with a GET through HttpFactroy.HttpRequestFactroy, passing the literal 64 as the request id. It adds "init" when RConversationInitPreferences.fetchInit() is false. ConversationRemoteDataSource passes the same 64 for the same fetch. Elsewhere, 13 is used both for profile lookups, 16 for the block list, 15 for gifts, 74 for config and 44 for the reset code. A comment even has to say "request 44" to explain itself. The cause is plain magic numbers; one wrong digit silently hits a different endpoint.

I'd rather have named integer constants in the http package than change HttpRequestFactroy's signature. Keeping ints means the factory's lookup stays as it is, and each call site can be swapped one by one. Here that is HttpConstant.conversation plus its import. The constant must hold exactly 64, or this fetch breaks. A test should check that each constant equals the old literal, probably by checking the endpoint the factory picks.